The dialog callback that resets the favourites playlist still extends a single-letter class and overrides a method named b, taking a j. Nobody can tell what it hooks into. Its sibling dialog callbacks are moving to the readable MaterialDialog API, so this one should use that API too.

Today ResetPlaylistDialogCallback extends p and overrides b(j), calling super.b and then clearing FavouritesManager and the owner's adapter. The other callbacks already treat p as MaterialDialog.ButtonCallback, j as MaterialDialog and b as the positive-button hook. I'll move this one to the same names: extend MaterialDialog.ButtonCallback, override onPositive(MaterialDialog), and import only MaterialDialog. Behaviour should be the same. A local alias or wrapper would leave a second vocabulary in place, and renaming keeps every callback consistent.

The adapter.clear() call has no null check, unlike the streamAdapter guard in ClearStreamsDialogCallback, and the comment says the list must be loaded first. I'll leave that as it is because it is outside this task. A test should confirm that pressing the positive button still empties FavouritesManager and the adapter. @Override should make the compiler catch any wrong signature.